The class that carries platform and device parameters (brand, app id, client type, channel, user agent, identifiers) is named DeviceInfo2. The name is vague and says nothing about its role. It should get a descriptive name that is used consistently by AccountNetworkModel and every other class that refers to it.

AccountNetworkModel holds a DeviceInfo2 as its configuration field and takes one in its constructor. It also reads its UNSET constant from DeviceInfo2.unset so the two classes share one value, and its toString reads the configuration into a local. The same type appears in many places: request builders take it as a platform parameter, interceptors and the log redaction helper construct it to read values, and Kotlin files import it from newhome. The name DeviceInfo2 hides that the class is really the source of request parameters. I want it to read as PlatformParams everywhere.

This is a pure rename. No behaviour should change: UNSET still comes from the same static field, the null check on configuration stays, and toString keeps its local, whose name deviceInfo2 can stay as it is. Every reference has to move together, including Java signatures, companion helpers and Kotlin imports, or the build breaks. A compile of all modules is the real check. Existing tests around toString and the URL and param builders should pass unchanged.